The reader helpers in `app.reader.menu.ReaderUtils` are being moved to `BookInfoHelper` in `app.reader.novel.core.menu`. `ScrollToPositionTask`'s `run()` still looks up the reader controller through the old `ReaderUtils` helper. It needs to use the new helper so the scroll task keeps working after the consolidation.

Right now `run()` gets a `BookReaderBridge` from `ReaderUtils.getReaderController()`. It then bails out if `ShiftPageViewController.getListView(pager)` is null. It moves the list only when `position` differs from the first visible position, animating during voice playback and jumping otherwise. That logic is fine. The only problem is the dependency: the controller lookup is moving to `BookInfoHelper`, and `NextChapterClickListener`, `TtsBridge` and `VoiceSession` are switching their calls at the same time. If this class keeps importing `app.reader.menu.ReaderUtils`, it either fails to build or stays tied to a helper that is going away.

The fix is just to swap the import and the call. The variable stays typed as `BookReaderBridge`, and the null check on the list view and the position comparison keep their current behaviour. I still need to check that `BookInfoHelper.getReaderController()` returns `BookReaderBridge` and handles a missing reader the same way the old helper did. A test should confirm that the scroll still happens only when the position is not already the first visible row, and that a null list view is still a no-op.